When the ad configuration load fails with an exception that has no message, the background task crashes instead of reporting the failure. Any failure without a message should go through the same generic failure path, and a 401 should still get its own handling. The task also needs to be creatable from outside its own class.

Right now AdConfigTask.run catches any Exception from loading the ad config. It tells a 401 apart by calling ex.getMessage().equals("401"). If the exception has a null message, that call throws a NullPointerException inside the catch block. That new exception escapes run, so the handler never gets message 4 and the worker dies. Flipping the comparison to "401".equals(ex.getMessage()) makes a null message simply count as not 401, and the rest of the branch stays as it is. This is the same null-tolerant form that UserInfoTask and LoginTask are moving to.

The only constructor is private, so LaucherActivity probably cannot create the task in the normal way. I am adding a package-visible constructor that takes an extra unused byte and delegates to the private one. I use the same shape as UploadAnswersTask and BannerRotateTask so the call sites in LaucherActivity stay consistent. Those call sites still need a look. A test should feed in an exception with no message and check that the handler receives 4. Another test should feed in a "401" exception and check that it receives 7.